The key image controller is tied to the measurements renderer. It only takes that renderer so that it can reach the session's user preferences and build its key image source. The key image links are also held under a general "link handler" name, which says nothing about what they are. Because of this, the key image code depends on a rendering class it barely uses, and it is harder to build or test it on its own. The controller should be created from a small key-image-specific view of the frame and its session. Key image links should carry a name that says what they refer to.

At the moment, KeyImageController receives a ConstraintsRenderer. From it the controller uses only getSession(), to read the user preferences node, and then hands the whole renderer to KeyImageSource. KeyImageSource stores it and exposes it through getRenderer(). That is the whole dependency: the session and something to pass along. I want to replace it with a narrow context type that supplies the session and the frame. It should come with a static factory that builds one for a given ViewingFrame. The controller, its test-visible constructor that also takes MessageDialogs, and KeyImageSource all switch to that context. The preference capture and the order of source registration stay as they are.

I considered keeping ConstraintsRenderer and merely extracting an interface from it. The key image code does not need anything renderer-specific, though, so a context with its own name shows the real dependency better. I also considered passing the ViewerSession directly. That fails because the frame is part of what the key image side needs, so the context carries both. KeyImageSource's field and getter keep the "renderer" name for now. Callers of getRenderer() probably do not care, but they still need a look.

Alongside this, LinkHandler becomes KeyImageReference. The change is a rename only: getDataset(), getReferencedImageId() and getSopInstanceUid() keep their meaning. I have to update the link list in KeyImageSeries along with addLink, setLink and getLink, and KeyImageSeriesBuilder where it creates references from DICOM objects. In the controller, that covers showKeyImages, which still returns early when any link or its dataset is null, and the mapping lookup for a display item. The tests also switch to the new type. Whatever currently constructs the controller with a renderer must instead pass the context built for its frame. Those call sites still need to be found. The existing controller tests should still show that a saved key image appears in its series with the right SOP instance UID, study UID and series UID.